The camera setup in CameraView configures the picture format with a bare number (256) and picks focus modes by comparing raw strings such as "auto" and "continuous-picture". Readers cannot tell what these values mean without looking them up, and a typo in a mode string would fail silently by never matching. The camera configuration should express the same choices through the platform's named values so the intent is readable and checked. This is part of a wider cleanup of literal values across the widgets. Camera behaviour must stay exactly the same.

Right now the camera parameter setup in CameraView calls setPictureFormat(256). After choosing preview and picture sizes, it tests the supported focus list for the literals "auto", "continuous-picture" and "continuous-video", in that order, and sets the first one found. The comment there explains why plain auto is preferred: requestAutoFocus starts focus cycles on its own timer. Nothing is functionally broken. The issue is that 256 is opaque, and a misspelled mode string would compile, never match, and quietly leave the focus mode unset.

I'll use ImageFormat.JPEG for the picture format and the Camera.Parameters FOCUS_MODE_AUTO, FOCUS_MODE_CONTINUOUS_PICTURE and FOCUS_MODE_CONTINUOUS_VIDEO constants for both the contains checks and the setFocusMode calls. These are the framework's own names for those values, so the result is the same. That means adding an import for android.graphics.ImageFormat. Camera.Parameters is reachable through the existing Camera import. I could write private constants inside the class instead, but that would just move the magic values rather than tie them to the API that defines them. The same idea applies elsewhere in this cleanup: Color.TRANSPARENT in CopyPopup, Manifest.permission.RECORD_AUDIO in AddReceiverDialog, and a named styleable index in AnimateNumView.

The order of preference, the null check on focusModes, and the zoom logic all stay as they are. The case where none of the three modes is supported still leaves the default focus mode in place. A test would probably mock Camera.Parameters and check three things:
- setPictureFormat receives ImageFormat.JPEG.
- With all three modes supported, auto is chosen.
- With only the continuous modes supported, continuous-picture wins over continuous-video.